The code that reads ECS components and resources is full of explicit casts, such as (InventoryComponent.Hotbar), (PlayerRef) and (Store<EntityStore>). They repeat types that the typed component lookups already return, which adds noise and hides intent. Remove these redundant casts without changing behaviour.

In the herb scatter system, the hotbar and storage lookups cast the result of commandBuffer.getComponent to InventoryComponent.Hotbar and InventoryComponent.Storage. The lookup is keyed by a typed component type, so it probably already returns the matching component type, and the cast adds nothing. The same pattern shows up in the shapeshift guard, the duel PvP system, the mastery aura, the cooking command and the offer page. There it covers PlayerRef, EffectControllerComponent, a SpatialResource fetched through getResource, and a Store<EntityStore> cast in the duel system.

I drop the casts and keep var where it is already used. I do not add more local type names, because the inferred type matches the old cast exactly. Nothing about control flow changes. The null check on hotbar still cancels the break, and storage == null still leaves leftover null. Before relying on this I should confirm that getComponent and getResource really are generic in the component type. A clean compile is the real test, together with the existing behaviour: the herb lands in the hotbar, spills into storage, or the break is cancelled.